The parameter and docs of SpeakerLevel.holdDb call the travel-limit drive `masterDb`, but the value is the drive (master plus trim plus extra gain), not the master level. Callers could pass the wrong quantity. The naming and docs should say drive, matching the rest of the class.

Right now holdDb takes `masterDb`. It returns zero when the part's kind does not play the band. Otherwise it returns the unlimited region offset minus the offset capped at that value. The neighbouring level computation passes `holdDriveDb` into regionDb alongside `driveDb`, and the drive helper below is documented as master plus trim plus extra gain. So the travel limit is about drive, and "master" in this signature is misleading. A reader might feed the raw master level and get a hold that is too small.

The fix is a rename only. I change the parameter to `driveDb` and update the summary line, the @param text and the inline comment so all three say drive. The behaviour stays the same: the same early return for unplayed bands, and the same subtraction, which is still zero or more given non-negative programme weights. Because nothing changes at runtime, existing tests should pass as they are. Call sites still need a look to confirm each one really passes the drive and not the bare master level.